The score-list adapter, like several other list adapters in the app, extends an unclearly named base adapter `h_2` and view holder `e_2`. That makes the code hard to read and maintain. These adapters should use the library's readable BaseQuickAdapter and BaseViewHolder types, with no change in behaviour.

Right now `GradeChooseScoreListAdapter` extends `h_2<Int>` with a single type argument. Its `convert` takes an `e_2?`, reads `adapterPosition` and fills `tv_score_num` through `helper?.h(...)`. The names say nothing about what these types are. Usage is also inconsistent: most adapters pass one type argument, but `PlatformAdapter` in the share popup passes the holder type as a second one. I want every adapter to extend `BaseQuickAdapter<Item, BaseViewHolder>`, giving the holder type explicitly in each case.

This swaps only the types. The constructor arguments and the body of `convert` stay as they are, so the `h` setter calls and the selected-position logic are untouched. I still need to check that the renamed types keep the same `convert` signature, including whether the helper parameter is nullable. Some adapters declare it as `BaseViewHolder?` and others as non-null. The same rename has to go through every adapter in the security, co, share and common modules. A build plus a quick look at the score list should confirm the score numbers and the highlighted selection render as before.